The home header wallet balance, like other Compose screens, looks up its padding and font size by raw numeric resource IDs. These numbers break silently whenever the resource table shifts. The lookups should refer to named dimension resources, so that layout stays correct and the code can be read.

Today HomeHeaderWalletBalance passes hard-coded integers such as 2131165671 and 2131165860 to dimensionResource for its Box padding. It passes 2131165219 to CommonMethods.fontDimensionResource for the PriceText size. Those integers only match the intended dimens for one particular build of the R class. If any resource is added or removed, they can point at a different dimen, or at nothing, and nothing fails at compile time. The fix is to reference R.dimen entries by name. For that I need the com.briberel.android.R import. Each ID must map to the dimen that sibling files use for the same number: 2131165219 is _12sdp elsewhere and 2131165860 is _8sdp. I also take 2131165671 to be _4sdp.

I don't want to just re-derive fresh numbers, because that keeps the same fragility. Behaviour should not change. A null walletBalanceData still reaches PriceText as a null price. Other screens with the same raw-ID pattern, such as cart recommendations, product items and logout, need the same treatment. A check that the header still renders with the expected padding and text size, and a build with no bare ID literals passed to dimensionResource, would pin this down.